The thousands-separator text watcher formats numbers wrongly on devices whose locale does not use a comma as the grouping character. Examples are German, French or Indonesian settings. Input should always show dots between thousands, whatever the phone's language.

Right now TextWatcherForThousand removes the SIGN characters from the text and parses the rest as a double. It then formats that with DecimalFormat("#,###,###") and replaces every "," with SIGN. The "," in the pattern only marks where grouping goes. The character actually written comes from the default locale's DecimalFormatSymbols. On a locale that groups with "." or a space, the output has no commas, so the replace does nothing. Groups then end up with the wrong separator, or with one that a later edit's parse cannot handle.

I'll pin the format symbols to Locale.US. The grouping character is then always "," and the existing swap to SIGN still works. The other option, reading the locale's grouping separator and swapping that instead, would break whenever it collides with SIGN. A test should set a non-US default locale and check that large values still come out grouped with SIGN.